The devices-and-folders list adapter tells device, folder and group rows apart with the bare integers 1, 2 and 3. These appear in view-holder creation, in binding and in the click handler. Nothing ties them to the list item bean that carries the type, so a reader has to trust a comment to know what each number means. A typo or a renumbering in one place would silently show or open the wrong row. I want these checks to use named type values that belong to the bean, with the list looking and behaving exactly as it does today.

Right now the adapter compares `viewType` against literal numbers in three places. `onCreateViewHolder` inflates `layout_item_devices` for 1 and `layout_item_folder` for 2, and treats anything else as a group. `onBindViewHolder` switches on `case 1`, `case 2` and `case 3`. The click listener branches on 1, 2 and 3 to call `startWebView`, `showFolderDialog` or `startGroupWebView`. The only link between those numbers and what they mean is the comment "1 = device, 2 = folder, anything else = group". The numbers probably come from a type field on `DeviceFolderGroupBean` via `getItemViewType`, so I'll check that the bean really produces 1, 2 and 3 for these kinds. The same cleanup is going on elsewhere in the project: pincode error codes, skin colour strings and change-wifi statuses are all being turned into named values. This adapter fits that pattern.

I'll give `DeviceFolderGroupBean` the constants `TYPE_DEVICE`, `TYPE_FOLDER` and `TYPE_GROUP` and use them everywhere the adapter now uses literals. They belong on the bean, not in the adapter, because the bean is what carries the type, and code that builds these beans should use the same names. They must be `static final int` compile-time constants with the values 1, 2 and 3, otherwise the `switch` in `onBindViewHolder` won't compile as case labels. An enum would read a little better, but it can't be returned from `getItemViewType` without mapping it back to an int, and it would touch every producer of the bean. That's more churn than a readability fix needs.

Behaviour has to stay the same. `onCreateViewHolder` keeps its catch-all else branch, so any unexpected value still gets a group holder. Binding and clicks, though, only act on an exact group match. That mismatch already exists and I'm keeping it as it is, and the header comment stays accurate. The note about recycled holders keeping stale text when the payload is null describes existing behaviour this change doesn't touch. The click handler's null checks on device, folder and group stay as they are. I should also search for other places that compare the bean's type against raw 1, 2 or 3, such as the code that builds the list or the folder dialog. I'll either move those to the constants or at least make sure they agree with them.

A test should pin the values themselves: `TYPE_DEVICE` is 1, `TYPE_FOLDER` is 2, `TYPE_GROUP` is 3, so any stored or server-derived type still maps correctly. A simple adapter check should confirm that each type still inflates the matching holder, and that an unknown type still falls through to the group holder in `onCreateViewHolder`.